Several data-binding classes for layouts that bind only their root view each repeat the same boilerplate: a constructor plus empty or trivial overrides of invalidateAll, hasPendingBindings, setVariable and executeBindings. The copies should collapse into one shared behaviour so each binding class shrinks to its constructor.

Right now ActivityCommunitySystemMailBindingImpl extends ViewDataBinding directly. Its constructor passes 0 as the third argument to super, clears the root's tag and calls setRootTag. It then overrides invalidateAll and executeBindings with empty bodies, hasPendingBindings to return false, and setVariable to return false. ItemBaseInfoBindingImpl, ItemClassTopBindingImpl, ActivityWebViewBindingImpl, FragmentHotInfoBindingImpl and the other root-only bindings carry the same code word for word. That makes for a lot of repeated code, and any fix would have to be made in every copy.

I plan to add one abstract base class, RootOnlyBinding, in com.normetix.business.databinding. It holds the constructor logic and the four no-op overrides, and each class then only passes bindingComponent and root up to it. I prefer a base class to a helper method because the overrides are the repeated part, and only inheritance removes them. The base has to keep the exact behaviour: 0 for the third super argument, the null root tag followed by setRootTag, and false from setVariable, so callers notice nothing. The annotations and their imports leave the subclasses. The old doc comment said no screen shows these layouts, and it gets shorter. A test should check that setVariable returns false, that hasPendingBindings is false, and that the root tag is set to the binding.